The model class behind the app centre still uses CPU-info field names (name, type, frequency, cores, revision, vendor, model, cache, socket) to carry app data from the ad server. As a result the app's name sits in "frequency", its icon in "cores", its link in "cache", and "name" holds the numeric id. Every reader has to remember this mapping, and adapter comments exist only to explain it. The class should describe an app-centre entry in its own terms, with one field per key of the server's answer. Nothing visible to the user should change.

Right now AppInfo is a plain holder with public String fields named after CPU attributes, plus a getter and a setter for each one. The parsing code in SplashHomeActivity fills these fields from the server's JSON. "id" goes into name, "app_id" into model, "position" into vendor, "name" into frequency, "icon" into cores, "star" into type, "installed_range" into revision, "app_link" into cache and "banner" into socket. Only features has no clear counterpart among those keys. CategoryAdapter then calls getFrequency to get the display name, and its class comment spells out the mapping.

The cause is plain naming drift: the class was reused for a different kind of data. The simplest fix would be to add accessors with sensible names on top of the old fields. That would leave two names for each value, and a field called name that holds an id, which would keep confusing people. So I am renaming the fields themselves: id, star, name, icon, installedRange, position, appId, appLink and banner. I am keeping features because it does not map onto a server key. I also want to rewrite the class comment so it says what the class models, and point its numeric-looking examples at id and star.

The rename has to be followed everywhere. The most dangerous part is the name field. It keeps its spelling, but it now means the display name instead of the id. Any caller that still uses getName or .name to get the id will compile without complaint and quietly get the wrong value. Every call site needs a check. That means each parsing loop in SplashHomeActivity, CategoryAdapter's onBindViewHolder, and probably the icon and link lookups further down that adapter. The other callers are probably similar adapters or click handlers, and I still need to look at them. Direct public-field access, if there is any, has to be searched for separately from accessor calls. Changes to AppState naming, such as moreCategories and isPremium, are landing at the same time in those files, and I will keep them consistent.

A test should build an AppInfo from a sample JSON entry through the parsing path. It should then check that getId, getName, getIcon, getAppLink and the other getters each return the value of their matching key. The key case is that getName returns "name" and not "id".